The Project Server connector misbehaves in several ways. When one account request in a provisioning plan throws, its error can end up on another account's result, so a good account may look failed or a bad one committed; each request should get its own result. Account iteration drops objects when a caller calls hasNext() more than once before next(). Service messages from enumeration pages are lost. Closing an iteration should tell the service which enumeration to end. Callers need accurate results and complete listings.

In the provisioning loop, the catch block for an exception while handling an AbstractRequest calls result.addError on whatever result is already in the variable. That is probably the previous account's result, or null on the first request. So the error lands on the wrong account, or the handler itself fails. I will create a fresh ProvisioningResult there before recording the error, calling shouldRetry and attaching it to the account. A test with two Modify requests, where the second targets a user that doesn't exist, should show the first as committed and the second as failed with errors.

In the iterator, hasNext() advances the enumeration each time it is called, probably by loading the next object or fetching a page. A second call before next() therefore skips an element. Rather than restructure the fetch logic, I'll keep a flag. hasNext() returns true at once if an element is already waiting, otherwise it stores its computed answer in the flag, and next() clears the flag. When hasNext() throws, the flag is left as it was, which seems fine. A test should call hasNext() twice per element and compare the count with a normal iteration. The same test covers the SharePoint connectors, which likely need the same fix elsewhere.

Two smaller problems sit in the same class. Page messages are added to their own list instead of being collected into _messages, so they are lost. That list also needs creating on first use. Also, the TerminateRequest sent on close carries no request id. I'll set _requestId on it when we have one, so the service can end the right enumeration.